The variables adapters, including the knowledge PhraseGroupQuery one, take their writer and scalar-adapter types from an unresolved `unnamed` package. They should use the real Apollo API types so they match the client library and can be wired into its variable serialization.

Right now PhraseGroupQuery_VariablesAdapter in the knowledge package imports CustomScalarAdapters and ValueWriter from `unnamed`. Its serializeVariables writes the single "eid" key and hands the value to Adapters.StringAdapter. The same pattern shows up in the pharma, monograph, articles and search adapters. Apollo's runtime serializes variables through com.apollographql.apollo.api.json.JsonWriter and its own CustomScalarAdapters. Keeping a separate writer type would force wrapper shims. I am switching the imports to the Apollo types and changing the parameter type to JsonWriter. The parameter name valueWriter stays, so the body is unchanged.

Adapters itself still comes from `unnamed` in this file. Whether StringAdapter.toJson accepts a JsonWriter needs a look. Other adapters need the same swap, for example OptionalAdapter to PresentAdapter in MediaSearchQuery. A test should serialize a PhraseGroupQuery and assert that the output has exactly the key "eid" with the given string.